The database helper class can call a stored function and get back its return value. It has no way to run a stored procedure, meaning a routine with no return value, either standalone or inside a package, with IN, OUT or INOUT parameters. Java code that needs to run such a procedure on the caller's transaction has no helper for it. It should get one, with the same parameter handling and error behaviour that function calls already have.

Today the class offers callStoredFunction, along with private helpers: quotePackage to quote the package part of a name, bind to bind a parameter, and read to read one back by SQL type. The generated wrappers in DbWrappers all call package functions that return a BOOLEAN or a VARCHAR. Nothing in the class covers a routine that returns nothing. Forcing callStoredFunction to work with a dummy return type would not produce a valid anonymous block. So I'll add a sibling method, callStoredProcedure. It builds "BEGIN name(:1, :2, ...); END;" from quotePackage(proc). When there are no parameters it writes no parentheses at all, so the block is just "BEGIN name; END;".

Binding goes through bind(). After execute, only SQLParam entries whose type is not IN get their value read back through read() with their own SQL type. Plain objects are treated as IN. A SQLException becomes a JboException. The statement is closed in a finally block, and a failed close only logs a warning through _logger. A test should check the SQL text for zero, one and several parameters. It should also check that a packaged name keeps the form quotePackage produces, that OUT and INOUT values are written back while IN values are left alone, and that a database error comes out as a JboException with the statement still closed.